Opening directions in Google Maps breaks when the destination address contains characters like spaces, "&", "#" or "?". Maps ends up searching for a cut-off or garbled place. The full address should reach Maps intact so users get directions to the right destination.

createDirectionsIntentNavigationRequest builds a geo URI by joining the latitude, the longitude and "?q=" with the raw address, then hands it to Uri.parse. The intent is pinned to the Google Maps package. Because the address goes in unescaped, some reserved characters change how the URI is read. A "#" begins a fragment and drops the rest of the address, "&" starts a new query parameter, and spaces or non-ASCII letters are left to however the receiving app parses them. So Maps gets only part of the text, or the wrong text. The fix is to pass the address through Uri.encode before appending it, so it stays a single query value.

I encode only the address. The coordinate part uses getLatitude().toString() and getLongitude().toString() and probably needs no escaping, and encoding the whole string would also escape the ":" and "?" the URI needs. I prefer Uri.encode over building the URI with Uri.Builder because geo URIs are opaque and the builder does not fit them neatly. This is the smallest change. The comment above it should now say the address is URI-encoded.

A test should check that an address with spaces, "&" and "#" gives a URI whose q query parameter decodes back to the original string. It should also check that a plain address such as "Main" still gives "geo:52.1,4.3?q=Main".